The hand-written Room readers for notes, chat messages and money rows find their columns through a small project-local lookup helper. Other readers use a second local helper for the same job. The result is two lookup paths for one job, and it is not obvious what happens when a column name does not match the schema. I want every reader to use the column-lookup helper that Room itself ships, so all query code follows one convention. A missing or renamed column should then fail at once with a clear error, instead of relying on helper code the project has to maintain.

Today each read path in DatabaseAction prepares a SELECT * statement, binds rowId, and resolves each column position by name with ColumnIndexes.indexOf before stepping. This covers the single-note lookup, the chat_messages query ordered by id, the two expense queries on money (time at or after the bound value, and the older set before it, capped at 30), and the single money row by id. Those indices then feed getLong, getText and isNull calls. The lookups are right to be by name, because SELECT * gives no fixed column order. The problem is only which helper does the lookup.

The project currently has two in-house ways to do this. DatabaseAction and DatabaseTask call ColumnIndexes.indexOf, while RoomStatement calls Cursors.getColumnIndexOrThrow for budgets and money_rules. From these call sites I cannot tell whether indexOf throws on a missing name or quietly returns a sentinel. If it returns a sentinel, a later getLong on a bad index would fail far from the cause. Room already provides SQLiteStatementUtil.getColumnIndexOrThrow for exactly this shape of code, working directly on an androidx.sqlite SQLiteStatement. Moving to it gives one lookup path with a documented failure mode, and the local helpers no longer need upkeep.

I could unify on Cursors.getColumnIndexOrThrow, since RoomStatement already uses it and its name says it throws. But that is still a project-local helper, so it would keep maintenance in-house and leave the split between local code and the library. I could also hard-code positions, but that breaks as soon as the table gains a column or the column order changes. The Room utility is the smaller commitment. The swap is mechanical: import androidx.room.util.SQLiteStatementUtil and change each call. The column names stay exactly as they are: id, title, body, plain, pinned and the rest for notes; threadId, fromCrizo, text and createdAt for messages; the fourteen money columns from id to refundOf. Variable names also stay, including the oddly named reminderIdx that holds the notes "id" column.

Behaviour on the happy path should not change. The indices are computed once, before the step loop or the single step, and the reading logic after that is untouched. That includes the null-when-absent return for a single note or money row, the nonzero-is-true reading of pinned and archived, and the isNull checks on nullable columns. The real edge case is a schema mismatch. After the swap, a missing column should raise an exception at lookup time instead of whatever the old helper did. I need to confirm that Room's lookup matches names the way the old helper did. It probably also tolerates backtick-quoted names, but I should check that against the library rather than assume it.

The same replacement belongs in DatabaseTask's money readers and in RoomStatement's budgets and money_rules readers, so no caller of either local helper is left. After that, ColumnIndexes and Cursors can probably be removed, but I need to search the rest of the project for other callers first. The same round of work touches unrelated types elsewhere, such as the total and transaction record changes, so the build has to come out clean overall and not only in this file.

A test should run each query against an in-memory database built from the real schema. It should insert a note, chat messages and money rows, including NULLs in the nullable columns and nonzero values in pinned and archived, and check that every field comes back unchanged. A second test should prepare a statement against a table missing one expected column and check that the reader fails at lookup with an error naming that column, rather than reading the wrong value.